The city list response handling in the city selection screen has grown layers of defensive checks that the comment and other list parsers are also being stripped of. Maintainers want these parsers reduced to one plain, uniform loop over the returned array so they read consistently.

When the response code is 1, the handler currently reads the "data" array. Only if it is non-null does it clear cityList. It then walks the entries, skips null objects and empty "cityname" values, and calls notifyDataSetChanged inside that guarded block. The comment parser in CommentListActivity has the same kind of null checks, and they are being dropped there too. The aim is one plain loop that adds each entry's "cityname" and then refreshes mAdapter once.

The simpler form changes behaviour, and I need to spell that out rather than hide it. A missing "data" array or a null element would now throw. Empty names would be added to the list. Without the clear, a second successful load would append to whatever cityList already holds. Before settling on this I should check whether this request can fire more than once, and what the server actually returns. A test should pin down the list contents after one load and after a repeated load, and what happens with null or missing data.